The quick-view ZML layout builder no longer lines up with the shared image-sizing helper in the base UI module. Quick-view images must still be requested at a resolution that fits their views, so the builder needs to call that helper again without behaving any differently.

Inside its `getOptimalImageResolution(imageView)` override, the builder reads the view's layout params. When they are present, it calls a top-level helper of the same name, imported from `com.zoho.creator.ui.base`, passing the width, the height and `imageDownloadSize`. When they are null, it falls back to `super`. The base module is probably reorganising its image-size helpers, which likely happens alongside the broad refactor elsewhere in the set. I need to point the builder at the helper as it is now exposed: `ZCBaseUtilKt.getSizeBucketKey`. Calling it qualified also removes the confusing case where the override calls an unqualified function sharing its own name.

The null-params fallback stays as it is. I pass width and height through untouched, so sentinel values such as match-parent or wrap-content reach the helper as they do now. Any other callers of the old helper probably need the same update, and that still needs a look. A test should check two things. With layout params set, the returned key must equal what `getSizeBucketKey` gives for those dimensions and `imageDownloadSize`. With null params, the result must come from `super`.